The photo transfer handlers and several other classes still log through the old develop-package logger, Logger2. Logging now needs to go through the debug-log service, DebugLog in qnext.external.services.debuglog, so that every caller uses one facility. The visible behaviour should stay the same: the same debug messages on the same channels, guarded by the same PhotoSettings checks. Drag-and-drop diagnostics in VirtualTransferHandler should keep appearing exactly as they do now.

VirtualTransferHandler imports qnext.external.services.develop.logging.Logger2 and calls Logger2.log(channel, message) in three places. The first is when it builds the index transferable from the current selection. The second is in the virtual-to-virtual import path before the self-move check. The third is in getSourceActions. Each call sits behind a null check on PhotoSettings.DEBUG_CHANNEL. The logging facility is moving to DebugLog, and the same rename is happening in the other transfer handlers, ServiceRegistry, DelayedTask, the list view, the pan tool, the viewer panel and ZoomController. This class has to follow so that everything uses one logger.

I am keeping the work to a mechanical rename. I swap the import and change each Logger2.log to DebugLog.log with the same arguments. I am not reworking the guards or adding a wrapper around the logging. The other files use the same signatures, for example the channel-plus-message form, the LogLevel enum, trace, logException and actionToString. That suggests DebugLog keeps Logger2's API, but I should confirm it really exposes the two-argument log(channel, String) overload this class calls. The DEBUG_CHANNEL null checks stay as they are, so nothing is logged when the channel is unset, and the message text does not change.

Other places also have to change. Every remaining import of the develop.logging package needs the same treatment, because a leftover reference would either keep the old logger alive or break the build once it goes away. A grep for Logger2 across the project should come back empty. There is little to test here beyond compiling. A drag within a virtual list view with DEBUG_CHANNEL set should still emit the "Create DnDTransferableListIndex", "virtualToVirtual" and "getSourceActions" messages. With DEBUG_CHANNEL null, it should emit nothing.